The shared date helper's parsing entry point is named parse2, a name that says nothing about how it differs from anything else. Every caller, including this calendar header, should use one plainly named parse method, with no change to what any screen shows.

RecipesActHeader calls com.solnorio.android.common.DateUtils2.parse2 in two places: when it marks week days that have recipes from a list of dates, and in setHasRecipes for a single date string. The same helper is called the same way from SmallTargetCalendarHeader, BabyMO, MyBindingAdapter, PhotoUtils, LocalPhotoQuery, PunchInfo, StatisticsTable and MoreListenBaseFragment. The "2" suffix hides whether a separate parse exists, and readers cannot tell which one to call. I am renaming the helper to parse and moving every call site over, rather than keeping parse2 as an alias. An alias would leave two names for one behaviour.

This is a rename only. The argument order, the pattern strings and the null-on-failure contract must stay the same, because BabyMO, MyBindingAdapter and the EXIF readers all test the result against null. A test should check that parse returns the same Date that parse2 returned for the yyyy-MM-dd, EXIF and ISO patterns, and null for unparseable input. Further callers probably exist and still need a look.